The bottom dialog's list adapter only works with untyped items, so a dialog over a typed list has to be bound as Any and cast by hand. The list-adapter base types now carry an item type. This adapter should follow, so dialog rows keep their real type end to end.

Right now DialogAdapter takes a CustomBottomDialog<Any> and a ChangeObservableList<Any>, extends DataListItemFactory<Any>, and its createViewHolder returns a raw UnbindableVH built from dialog.ItemViewHolder. The holder and factory base types elsewhere are becoming generic. UnbindableVH takes the item type, and holders bind a typed value instead of casting from Any?. So this raw signature no longer matches the base, and forcing every dialog to Any would keep the casts we are trying to remove. I'll make the class generic on T : Any, thread T through the dialog, the list and the DataListItemFactory supertype, and return UnbindableVH<T>.

The holder now comes from dialog.ItemHolder. So CustomBottomDialog needs a look: its inner holder must exist under that name, take the inflated view, and be typed as UnbindableVH<T>. Call sites that construct DialogAdapter probably need their type argument, or they rely on inference from the dialog. The layout id and the inflate-with-false behaviour stay the same. A test should check that a dialog over a typed list creates a holder that binds that type without a cast.